Several screen classes in the MIDlet have names that no longer say what they do. This makes the main menu hard to read and easy to misuse. The screen that opens from menu index 6 is a help menu, yet it is called an account menu. The account picker used by the six inquiry flows is named for "inquiry" rather than for selecting an account. The cheque-tracking help page has a generic account-help name. The classes should be renamed to match their roles, and every place that uses them should be updated. The menu's behaviour must not change.

Today MainMenuForm keeps two fields: accountForm, typed as AccountInquiryForm, and helpForm, typed as AccountMenu. In commandAction, indexes 0 to 5 each build a new AccountInquiryForm. They pass "selectAccount" as the title, except index 2, which passes "selectSourceAccount". Each also passes the display, the menu itself and the selected index, then shows the form through Navigator. Index 6 builds an AccountMenu titled "help". That class is really the help menu: its commandAction opens help forms, including the "trackhelp" one. So the code does the right thing, but the names are misleading.

I am going with a pure rename, no restructuring. AccountInquiryForm becomes AccountSelectForm, since it is an account picker whose last entry opens manual number input. Its base class AccountNumberForm2 becomes AccountSelectList, dropping the unclear "2" suffix. AccountMenu becomes HelpMenu. AccountHelpForm becomes ChequeTrackHelpForm, since it is built with the "trackhelp" title. I could also fold the six near-identical branches in MainMenuForm into a single call keyed on the index. I am leaving that alone so the rename stays easy to review. The branches already differ only in the title for index 2.

Inside MainMenuForm, the change is the two field types, the six constructor calls, the index 6 construction and the comment that names the form. The constructor signatures stay as they are: a title, the display, the parent displayable and the mode. Any other class that refers to the old names, such as other menus or the base-class users of AccountNumberForm2, probably needs the same update. I still need to search the whole project for that. Because these are file moves, anything that loads these classes by name, or any build list, also needs a look.

A test should check that each of indexes 0 to 5 opens an AccountSelectForm with the expected title and mode, with "selectSourceAccount" only for index 2. It should also check that index 6 opens a HelpMenu whose entry 4 opens the cheque-track help form. Beyond that, the project compiling with no remaining references to the old names is the main check.